On the edit-topic screen, tapping the delete button on a pending invitation row cancels it in the UI, but saving does nothing. The server is never told, so the invitation stays active. Saving should withdraw cancelled invitations, even when that is the only change made.

The save path in EditTopicActivity builds a member update request only when one of these is non-empty: removedAccountIds, removedGroupIds, invitedAccountIds, addedAccountIds, invitedEmails or pendingMemberRemovals. The request then fills in keys such as removeGroupIds. The invite rows' delete button already collects cancelled invitations in removedInviteIds, but nothing reads that set when saving. If the user only cancels an invitation, the guard is false and no request goes out. If other changes happen at the same time, the cancellations are still silently dropped.

My fix has two parts. I add removedInviteIds to the guard so a cancellation alone triggers the request. I also write the set as a JSONArray under removeInviteIds, using the same pattern as the other removal keys, so it all stays in one request rather than a separate call. I still need to check that the server route accepts that key. A test should cancel a single invite, save, and assert the request carries removeInviteIds and that the invitation is gone. A second case should cancel an invite alongside another change and check both take effect.